The shared utility file depends on library classes under short, unclear names, and it no longer builds against the real libraries the project links: the channel lookup, the storage-permission check and its callback, and the intent-extras helper all fail to resolve, or fail to match how other code now calls them. The file needs to compile against the real Walle and XXPermissions APIs and keep its current behaviour: "dev" when no channel is set, and a confirmation dialog before the permission request. Screens also need a shared way to show a seconds count as minutes:seconds, or hours:minutes:seconds once it reaches an hour.

Right now getChannel reads the channel through g_2.b on App.mBaseContext, and the permission helper goes through j_2.e, j_2.k(...).i(...).j(...) and a d_2 callback. The names are unclear and don't resolve against the libraries the project builds with. The call shapes make the intent plain: a channel reader that returns null when there is no channel, and a permission builder with isGranted, with, permission, request and an OnPermissionCallback that has onDenied(permissions, never). So I'm swapping in WalleChannelReader.getChannel and the XXPermissions API one for one. getChannel still returns "dev" when the reader gives null and otherwise returns the value, with "" as the fallback. I'm keeping the double lookup as it is rather than reshaping the function.

The callers are changing in step. BaseFragment now calls intentValues(intent, pair) and passes its array straight through instead of spreading it into an extension. That array most likely comes from a vararg, which Kotlin types as Array<out Pair<String, Any?>>, so the parameter has to take out variance or the call won't type-check. The helper only reads from the array, so widening it costs nothing.

PictureCreationImageActivity now calls checkXXPermission(this, ...), so the helper becomes a plain function that takes the Activity as its first argument instead of an extension. That change also simplifies the body. The old code had to write this@checkXXPermission inside the nested callback to reach the activity. Now the Toast simply uses activity. The dialog call becomes activity.showCommonDialog(...) without the explicit context argument, which probably means showCommonDialog is itself an Activity extension; I'll confirm its signature. Behaviour stays the same. If permission is already granted, agree runs at once. Otherwise the dialog offers "授权"/"拒绝", the request happens only after acceptance, and on denial the toast shows only when never is true. Any other caller still using the extension form needs a look.

I'm also adding Int.secondChangeHourMinuteSecond for the shared duration display. It splits the value into hours (this / 3600), minutes (this % 3600 / 60) and seconds (this % 60). It uses two-digit fields and includes the hour field only when hours are above zero. A test should pin the boundaries: 59 gives "00:59", 3599 gives "59:59", 3600 gives "01:00:00", and 0 gives "00:00". It should also check that getChannel returns "dev" when no channel is written.